The chat bubble views for my own messages and for other people's messages pick text, audio or image display using bare numbers (1, 2, 3). Those numbers mean nothing unless you already know the mapping, and they can silently drift from how chat messages themselves are typed. Display selection should be tied to the message type definitions on the chat message model, so both views stay consistent with it.

In ChatMeView the `type` field defaults to 1, and the switch that picks the section calls showText for 1, showAudio for 2 and showImage for 3. Any other value falls through to default, and per the comments it leaves visibility unchanged. ChatOherView has the same literal default and the same switch in showChat. The mapping lives only in comments, and nothing ties it to the message entity. If ChatMsg changes its numbering, these views would quietly show the wrong section. I plan to use ChatMsg's existing MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE constants directly. I don't want to add local constants in each view, since that would just copy the mapping again.

For this to work, those constants must be compile-time constants, meaning static final primitives, or they can't be case labels. That still needs checking in ChatMsg. I also need to confirm they really equal 1, 2 and 3, or confirm that callers already pass ChatMsg values. Otherwise behaviour changes for callers that pass literals. The default branch stays as it is, so unknown types still change nothing. A test should set each ChatMsg type on both views and check that only the matching section is visible. It should also check that an unknown value leaves the previous visibility unchanged.